The shared base class for quick-guide steps goes by the unclear name GuideStep2. That name says nothing about what the class is and hints at a version 1 that does not exist. The base class should get a clear, descriptive name so the guide-step code reads plainly. Every step class should keep its current behavior.

In TwoSwipeUpStep, the touchStep local is typed as GuideStep2 and holds a SwipeUpHandStep. The inner MenuStep and PromptStep classes extend GuideStep2, override runStep, and are added to guideSequence. The same base class is used across the quick-guide package: SwipeUpHandStep, TapHandStep, QuickTouchStep, the inner steps in IconMenuStep, DrawerGuideBuilder and LongPressGuideBuilder, and the tip steps in GuideTipsPanel, which imports it explicitly from com.ralsadex.launcherpro.guide.quickguide. The "2" suffix is unclear and misleading. Renaming the class to BaseGuideStep matches its role.

I'm doing a plain rename, not adding an alias subclass. An alias would leave two names for the same thing. That means every subclass, every variable type, and every import has to change together. Same-package classes like TwoSwipeUpStep need no import, but I still need to check the project for other imports, reflection, or string references to the old name. Nothing about the behavior changes. The existing guide flows only need to compile and run exactly as they did before.